In the tile package, two classes share the name TileRenderer. One is the frame renderer in app.tile.icon, and the other is the tile-package class that puts icon frames on the tile view. Because of the clash, code has to spell out the fully qualified name. I want each class to have its own name so the wiring reads clearly and the two aren't mixed up.

The tile package has a class called TileRenderer. It takes a TileIconController and the frames object and draws icon phases through the fade transition. That frames object is itself app.tile.icon.TileRenderer. Since both names are the same, TileComponents and the binder class have to write the other package's class with its fully qualified name. In TileComponents, the bare TileRenderer(...) call means the local class while frames uses the long name. That is easy to misread. I'll rename the tile-package class, because it binds frames to a view and does not produce them. Renaming the app.tile.icon renderer instead would be more intrusive, since it is probably used in more places.

After that, both the class file and TileComponents can import app.tile.icon.TileRenderer normally. TileController's animatedRenderer parameter type has to follow the new name. I still need to search for any other references to the old tile.TileRenderer, such as tests or fakes. Behaviour should stay the same. A test only needs to confirm that the controller still wires and renders frames as before.